The email verification screen's result handling is out of step with the rest of the login flow. Verification results now arrive as the app's own resource wrapper carrying the same login response model the sign-in flow uses. The observer still expects the older shared-core types for the resource, the response, the failure dialog and the sign-in request. It needs to work with the current models and keep its behaviour: sign in automatically once the address is verified, go to login when there is no password, and otherwise show the server's dialog. Until then, users get stuck on verification.

On a success state the observer hides loading and reads the payload's data as the verification response. It checks isVerified() against TRUE. If the address is verified and a password is known, it asks the email sign-in view model to sign in with the activity's email and password. If there is no password, it opens login with the intent's data URI and clears the task. In every other case it builds a dialog whose title and message come from the response's dialog content, labels the positive button with R.string.txt_ok, and shows it through BaseActivity.showDialog with no-op actions. An error state also hides loading.

The trouble is that every type here comes from the app.client.shared.core packages, while the verification view model now exposes its state as a holder of the air.com.dogus.sosyallig Resource of LoginResponse, and its repository returns that type. The observer checks instanceof against a different Resource class, so those branches probably never match. It also casts the data to VerifyEmailResponse and stores it in an ApiFailure variable, which doesn't hold together. The failure dialog still uses ApiFailure and DialogContent, but the app's BaseActivity.showDialog takes a BaseResponse wrapping a FriendlyMessage. The forget-password screen already calls it that way with a "Success" code string and the same six-argument message.

I'll point the imports at the app's own BaseActivity, Resource, BaseResponse, FriendlyMessage, EmailSigninRequest and LoginResponse. I'll read the payload as LoginResponse, and read title and message through the response's friendlyMessage. I considered keeping a separate verify-email response type and mapping it. But the view model and repository are already typed on LoginResponse, and the number verification view model reuses it too, so one model across both flows is simpler. The branch structure and messages stay exactly as they are. Only the types change.

A few assumptions need a look. Storing a LoginResponse in a BaseResponse variable needs LoginResponse to extend BaseResponse, and it must still expose isVerified(). The signInWithEmail method on the sign-in view model must accept EmailSigninRequest with email and password in that order. The error branch and any other use of the old types further down the file also need checking.

Edge cases stay as before. A null payload yields a null Boolean, so it goes to the dialog branch. There, either the title or the message can be null when the response or its friendlyMessage is missing. The message variable and the flag passed into FriendlyMessage come from earlier in the method and are not touched. Other observers and activities in the login flow probably still import the shared-core types and should be moved the same way so the flow compiles against one model.

Tests should cover four cases. A verified response with a stored password triggers signInWithEmail with the activity's email and password. A verified response with no password navigates to login. An unverified response shows a dialog whose title and message come from friendlyMessage, with the OK label. A success with null data shows the dialog with null title and message instead of crashing.